The web purchase screen is still wired to the generic purchase view model and its event types. Meanwhile the trial purchase card embedded inside it, and the web purchase view model that resolves the store web link and tracks the path, have moved on to their own API. The screen should drive the flow through WebPurchaseViewModel. A tap on the purchase button or on the card should open the store link once, record where it was opened from, and return the screen to idle. Until the two sides agree, the embedded card and its host do not share one purchase flow.

Today WebPurchaseScreen extends BaseHiltFragment and builds a PurchaseViewModel scoped to its own store owner. It collects `state` with collectWhileStarted and reacts to PurchaseViewModel.Event.OpenUrl. When that event arrives, it opens the URI, calls setWebUrl with the navigation path plus "/webPurchaseScreen", and then calls onWebPageLoaded. The toolbar purchase click goes to onPurchaseClick. If popping the back stack fails, it finishes the activity through ActivityResolver.

The embedded TrialPurchaseFragment now asks for a WebPurchaseViewModel through `viewModels(ownerProducer = { requireParentFragment() })`. That lookup goes by class in the parent's store. As long as the host still creates a PurchaseViewModel, the child gets a separate WebPurchaseViewModel instance, and its requestPurchase pushes PurchaseRequested into a flow that nobody collects. So the host has to create the same class, in the same store the child reads from, for clicks on the card and on the toolbar to land in one place. I am keeping the explicit createViewModelLazy with viewModelStoreOwner rather than switching to a plain `viewModels()`. The comment on the store owner says the view model should live and die with this screen, and the child resolves through that same fragment.

The new view model exposes `urlFlow`, a StateFlow of WebPurchaseViewState with Idle and PurchaseRequested. It also exposes requestPurchase, trackPath and resetState. I map the old calls one to one. OpenUrl becomes PurchaseRequested. setWebUrl becomes trackPath, with the same path string. onWebPageLoaded becomes resetState, and onPurchaseClick becomes requestPurchase. The order stays the same: open the URI, track, then reset. Because the flow is a StateFlow, resetting to Idle matters. Without it, a re-collection after the view comes back to the foreground would see PurchaseRequested again and reopen the link. Idle stays a no-op branch. Collection moves to collectWithLifecycle. The comment says events arriving in the background wait until the screen is visible, and I should check that this helper really gates on the started state the way collectWhileStarted did.

Injection moves to BaseHiltFragment2, whose injection step casts the generated component to WebPurchaseScreenEntryPoint and calls `inject` on this screen, guarded so it runs once. When the back stack cannot pop, I call requireActivity().finish() directly instead of going through ActivityResolver. The four imports that are no longer used go away.

The ProductScreenArgs for the trial card now takes positional arguments. It gets a null base price and PurchaseProvider.None, and per the comment the value 64 lets the remaining arguments, including the YEARLY period, take their defaults. I should double-check that this argument order matches the current constructor, because a shifted position would pass silently with this many nulls.

A test should pin down several things. First, a purchase tap on either the toolbar or the embedded card produces a single PurchaseRequested carrying the resolved link. Second, after the screen handles it, `urlFlow` is back to Idle, and a lifecycle restart does not reopen the link. Third, trackPath receives the navigation path with "/webPurchaseScreen" appended. Finally, the parent and the child fragment hold the same WebPurchaseViewModel instance.